The callback type that adapters like LivePkRankAdapter take is named ResultCallback5. The name says nothing about what it carries, which is a single string result. Readers have to open it or check call sites to learn that. Give the callback a descriptive name, and use that name in every adapter and fragment that takes one.

Today LivePkRankAdapter keeps a public resultListener of type ResultCallback5 and takes it through its constructor, next to isGoldRank. Many other classes use the same type the same way: LivePkTimeAdapter, LiveGamePassAdapter, TradeJoinAdapter, LiveBgChangeAdapter, LiveFastMsgAdapter, QualifyRecordAdapter and the setter in LivePartyRankFragment, among others. Their comments show what the value is: a position as a string, a skin_id or sentinel like "-1"/"-100", a guild_manager_id, or chip text. So the callback clearly delivers one String. The numbered name hides that.

I'll rename the type to StringResultCallback and update the import, field and constructor parameter here. I'm not reshaping it, for example into a generic or typed callback, because callers encode different meanings in the string and that would mean a much wider rewrite. This is a pure rename, so behaviour stays the same. The real risk is a missed reference: every implementer and call site across both the live and qingka modules has to move together. A clean compile is the main check.